Push registration is broken: the code that fetches the FCM registration token goes through an unclear helper whose name has nothing to do with Firebase Messaging. It needs to request the token from Firebase Messaging itself, so devices get a token and can receive push notifications.

In PushNotificationManager, the token fetch calls GestureDetectorCompat.InstrumentAction().values() from a package just called "o". It then attaches an addOnCompleteListener that logs a warning on failure and otherwise uses the token. Nothing in those names says "Firebase Messaging token", so the call may not do what the listener expects. The fix is to call FirebaseMessaging.getInstance().getToken() and swap the import to com.google.firebase.messaging.FirebaseMessaging. The listener body, including the isSuccessful check and the warning log, stays as it is, because getToken() returns a Task of the same shape.

The same unclear naming appears in FCMListenerService, where InstrumentAction() and Instrument() on RemoteMessage should be getFrom() and getData(). Those need the same fix. Other callers probably need a look for similar calls. A test should check that a successful task hands the token on, and that a failed task only logs and returns.